When a saved purchase invoice is edited, the invoiced quantity on the stock-in lines it came from goes wrong. Changing one invoice line makes the invoice forget where its other, untouched lines came from. If one of those lines is later deleted, or the whole invoice is deleted, its quantity is never taken back off the stock-in line. The stock-in then looks invoiced when it is not, so users cannot invoice the rest of it. Editing or deleting some invoice lines must leave the other lines' stock-in quantities correct, and deleting must always give the quantity back.

On an update, the invoice save drops every bill-generation relation of the invoice, keyed by cDMainID. It then writes relations only for the new and modified details. It recomputes the source quantity only for the stock-in lines of those freshly written relations. An unmodified line therefore loses its relation while its stock-in line keeps the old figure. That figure can never be undone later: deleting the line or the invoice finds no relation to recompute from. The order and stock-in saves share this pattern. I am fixing all three alike and giving each its own regression test.

The fix drops relations line by line, keyed by cDLineID. It covers only the ids in the form's modify and del lists, so the relations of untouched lines stay. Before each delete I read the old relation mains with getRelationMains. I add them to mainList so the recompute also visits stock-in lines that lost a relation. A deleted line's source then falls back to the sum over what remains, which can be zero. I don't just recompute every source line of the invoice. Once the relations are gone, the source of a deleted line can no longer be reached any other way.

The test builds an audited stock-in with two materials of 10 each. It invoices 4 of the first and 5 of the second. It re-saves with only the first line modified to 6 and expects 6 invoiced on that stock-in line. It then deletes the second invoice line alone and expects 0 on its stock-in line. The old code fails that step, because the relation vanished during the first re-save. Last, deleting the whole invoice must bring the first line back to 0, which shows its relation survived. A small helper reads iinvoiceqty from the stock-in items by matId.